The video-grid test in ToolJobTest taps a grid row with performItemClick without first checking that a user could actually see that row. It would still pass if the empty view ("暂无内容", "刷新") covered the list or the row had no size. The test should confirm the grid looks populated before the tap.

Today the test walks up from the found item to its parent AbsListView and fires performItemClick directly. performItemClick works on any attached view, so the test would pass even if the grid's empty view, with its 暂无内容 text and 刷新 button, were still on screen, or if the row were laid out at zero size. That is not what a user sees.

I'll collect the visible texts of the activity's decor view with the existing visibleTexts helper. Then I'll assert that neither 暂无内容 nor 刷新 appears, putting the list into the failure message so any failure is readable. I'll also check that the item isShown with positive width and height before clicking. This matches the inline check used on the OrderJobTest cancel button, and VideoJobTest pulls the same check into its shownWithSize helper. I'll keep the check inline here rather than add a helper to this file. The click and the detail assertions stay the same.